The physics-mode test in PhysicsAnjTest reaches into ConsoleCommandsTest to start the game with the canvas focused. It then drives the main menu by hand with synthetic mouse clicks and digs the player's body out through the layer and actor tree. This couples one test class to another and repeats menu-navigation plumbing. The test should read as a short scenario: start the game, get into a level, grab the character's body, switch physics mode.

Today physSwitchesModeAndCharacterStillStands calls ConsoleCommandsTest.start(), which builds a RunningGame and waits until the canvas owns key focus, because the frame sometimes keeps it and posted key events go there instead. The test then moves, presses and releases the mouse at 100, 90 on MainMenuScene. It awaits LevelScene and walks findLayer(DynamicLayer.class), findActor(MainCharacterActor.class), findHabit(DynamicHabit.class). All of this is harness work that any level test needs.

The focus wait is moving into the RunningGame constructor, so plain new RunningGame() is enough and start() goes away. I won't keep a shim in ConsoleCommandsTest. I use game.enterLevel() to get into a level. I use RunningGame.habit(level, MainCharacterActor.class, DynamicHabit.class) to reach the body. Both still need checking that they exist in RunningGame with those signatures and return the same objects the old chain did. The imports for ConsoleCommandsTest, DynamicLayer, MainMenuScene and MouseEvent then go. The rest of the test stays as it is: the "phys anj" command, the await on Physics.physicsMode being PhysicsAnj, and the VK_D press. It should still show that switching mode leaves the character standing. It must also still fail cleanly if the level never becomes the top scene.